The fixed-page picture cell misbehaves when it is touched. Repeated touches before the first image appears each start another background page load. The horizontal pan goes the wrong way compared with the vertical one. A global layout callback keeps firing after its work is done. When a load fails, the view stays blocked and never tries again. Touch-driven loading should run once at a time, retry after a failure, and pan correctly on both axes.

At present getll checks ifReplace and, if it is false, records posX and posY and starts a PageLoadThread. Nothing sets ifReplace before the thread finishes. So every touch until an image shows starts another decode, and these can overlap. I plan to set ifReplace to true as soon as getll accepts a touch, so it acts as a "load in progress or done" guard. That alone would make a failed load block the view for good. So the handler's non-zero message branch needs to reset ifReplace to false, which lets the next touch retry. The success path (what 0) still calls setBigImage. When the load thread sends its message it should also set msg.obj to the decoded bitmap. The only other reference is a WeakReference, so this keeps a strong reference while the message is in the queue.

The global layout listener currently stays registered. Its body resets posPercentX and posPercentY to 0 after laying out the page. On any later layout pass it would run again and undo the user's position. I'll remove it with removeGlobalOnLayoutListener(this) at the end of onGlobalLayout. I'll keep the deprecated call, probably for older API levels.

In the offset calculation, postTranslate gets transX as it is but transY negated. The comment already says the vertical shift is flipped before clamping. I'll negate both so the two axes pan the same way. A test should check that many quick touches start only one load, that a failed load allows a retry on the next touch, and that horizontal and vertical panning follow the same sign convention within offsetXMAX and offsetYMAX.